Some casts in the code are redundant. Two focus/click handlers in AttributesActivity_FBF cast the result of v.getId() to Integer before storing it in an int, and the farmer crop list click casts getDos() to String. These casts add noise and lint warnings, so they should be removed without changing behaviour.

In two handlers of AttributesActivity_FBF, I read the spinner position with `(Integer) v.getId()`. View.getId() already returns a primitive int. The cast boxes the value into an Integer and then unboxes it straight back into `int spinPos`, which does nothing useful. The value is then used as the index into listAttributes. Dropping the cast leaves the same int, so the lookup stays the same. The nearby `(Integer) v.getTag()` is different. getTag() returns Object, so that cast is needed and stays.

In FarmerFormActivity's onItemClick, getDos() is cast to String when passed to showAddCropDialog. This is probably redundant too, but I should check that getDos() is declared to return String. If it is not, the code will not compile without the cast. No behaviour should change. A quick check is to build the project, then confirm that tapping an attribute field still picks the right AttributeModel and that tapping a crop row still opens the dialog with the date filled in.